The USB discovery controller still logs through `Logger2` from the `a9` package and posts events to the reader bus with an unreadable single-letter method, `d(...)`. Other modules are moving to one shared `Logger` in the `logging` package, so this controller should log through it and post events with a clearly named call. Nothing a user sees should change. The same events must still go out for a granted permission, a denied permission, no USB device, and a device that is not a Solo. The two warning messages must keep their current text.

Right now `UsbDiscoveryController` imports `a9.Logger2` and uses it for two warnings: "Permission denied" in the permission broadcast receiver, and "UsbDevice plugged in is not Solo" when `isEligibleToConnect()` is false. Every event goes out through `ReaderModuleCoreState.getBus().d(...)`. That covers `UsbConnectionEvent` when permission is granted or already held, and `UsbConnectionFailedEvent` with `PERMISSION_DENIED`, `NO_USB_DEVICE` or `NO_SOLO_USB_DEVICE`. The name `d` is unclear and says nothing about what the call does. Code elsewhere uses several different `Logger2` classes, so there is no one logging entry point.

I'm switching the import to `logging.Logger` and calling `Logger.warning` with the same strings. I'm also replacing each `.d(...)` with `.post(...)`. This assumes the bus returned by `getBus()` exposes a `post` method that does the same thing as `d`. That still needs a look before I rely on it, and it probably means the bus type or its wrapper changes alongside this. I'm not wrapping the bus in a local helper or keeping `d` as an alias. The point is one plain name that every caller uses, and an alias would keep the unclear name alive. The order of checks stays as it is: no device first, then an ineligible device, then the permission step. The control flow does too, including `unregister()` before each post in the receiver. The raw pending-intent flag value stays untouched, as its comment asks.

`UsbConnectionFailedEvent` now sits in its own events file with the three `Reason` values used here, so the import must resolve to it. Other files make the same logger swap in the same pass. A test should check four things: with no device, a single `NO_USB_DEVICE` failure is posted. With a non-Solo device, `NO_SOLO_USB_DEVICE` is posted and the warning is logged. With permission already granted, `UsbConnectionEvent` is posted. With the broadcast saying permission was denied, `PERMISSION_DENIED` is posted after unregistering.